On the information screen, tapping a banner sometimes opens the wrong item or shows the wrong title. This happens when the banner list from the server includes entries with no app image. Those entries are not shown in the carousel, but the click handler still counts them. Tapping a banner should always open the item the user actually sees, with that item's own title, however many image-less entries the list contains.

Right now OnBannerClick treats the carousel position as a direct index into bannerlists and dataLinktitle. The comment says it relies on an alignment described at getBannerUrls. That alignment does not hold. The new comment I'm writing states that the displayed image list only takes banners that have an image, and that is probably true of how getBannerUrls builds it, though I should confirm it filters on getAppImgUrl with StringUtils.isEmpty. Once any entry is skipped, every later position in the carousel lags behind the raw list. The click then picks the wrong BannerBean, so the wrong type, product and url are used, and the wrong title comes from dataLinktitle.

I could rebuild a parallel filtered list whenever the data loads. It is simpler to map the position back at click time with a small helper. The helper walks bannerlists, counts only banners whose app image is non-empty, and returns the one at that count. For the title I'll use bannerBean.getTitle() rather than dataLinktitle, so the title comes from the same object as the url. I still need to check that getTitle holds the same text dataLinktitle was filled from. The helper returns null if the position runs past the end. That should not happen, because the counts match the displayed list, but a null would fail on getType. A test should use a list with an image-less banner in the first or middle slot, tap the banner after it, and check that the url and title belong to the displayed banner.